The playback notification has three problems. When a chapter has no cover image, or the image fails to load, the notification is never shown and the service never enters the foreground. After the notification is cancelled, an image load that was still running, or any later play/pause or button control code, can post it again. An info update that carries no title, or a start intent that lacks the title or subtitle extras, can crash or blank the text. The notification should appear whether or not an image is available. It should stay gone once cancelled, until the next start. Missing texts should keep the ones already shown.

Right now the notification is only posted from the Glide target's onResourceReady. That is the one place that calls startForeground and notificationManager.notify, and a comment there says so outright. onLoadFailed is empty. So an empty image URL, or any failed load, leaves the service with nothing posted and never foregrounded. That is a visible bug, and it is probably also a risk for a service the caller expects to be in the foreground. The fix is for onLoadFailed to build the notification from the builder as it stands (texts, buttons, no image) and post it the same way the success path does. Both comments describing the old behaviour then need rewriting.

Cancelling has a separate hole. cancelNotification cancels the id and calls stopForeground(true), but nothing stops a Glide load that is still in flight from landing later and reposting. The control-code receiver probably redraws and reposts too, so a play/pause code after a cancel would bring the notification back. I could try to clear the Glide request on cancel, but that only covers the image path and not the control codes. Instead I'll keep a plain boolean, cancelled. cancelNotification sets it, initNotification clears it since every start runs through there, and both Glide callbacks return early when it is set. I still need to check that every control-code path ends in one of those callbacks, or else guard that path the same way. Callbacks arrive on the main thread, so a plain field should be enough.

The text handling fails on null. updateNotificationInfo calls newTitle.isEmpty() with no null check, so an update broadcast carrying only a subtitle probably throws. I'll make the title check match the null-or-empty checks that the image URL and subtitle already use. onStartCommand takes title and subTitle straight from the extras, so a start intent without them stores null. I'll read them with "" as the default so the fields are never null. The existing behaviour stays: with no extras at all, the exception is logged and the old values are kept.

The same three issues exist in MediaNotifyService, and it should get the same treatment: a closed flag set in closeMediaNotification and cleared in buildNotification, posting from onLoadFailed with FLAG_NO_CLEAR, and a null-safe title in updateMetadata. Its onDestroy should also unregister actionReceiver. I'll check that the stop path unbinds NotificationService cleanly and that a second start doesn't add a second bound connection.

Edge cases to watch. A start with image "" has to post through onLoadFailed for both the normal and the media notification. A cancel followed by a control code must leave notification id 1 absent. A fresh start after a cancel must post again, which is why the flag is cleared in initNotification and not just once at creation. An onStartCommand with a null intent, as in a sticky restart, must not throw.

Tests should cover these cases. Starting the normal and the media notification with an empty image should post both, with the expected titles. After stopForeground, setplayicon(false) should leave id 1 absent, and a following start should post it again. A code 15 broadcast carrying only a subtitle should keep "Chapter 1" as the title. A start whose extras hold only the image, followed by a code 18 title update, should show the new title. The bound-connection count should be 1 after two starts and 0 after stop.